The shared-deck search screen talks to the deck service over plain HTTP, both when it lists shared decks page by page and when it fetches a single deck by number. Both requests should go over HTTPS so the traffic is encrypted and isn't blocked by the platform's cleartext rules.

In FragmentShareDeckSearch, two background requests each build an AppJson against the service's do.php endpoint with an "http://" URL. The first is the search request, which optionally adds a "page_size" of 102. The second is the deck fetch keyed by "deck_no". Both read "status" from the returned JSONObject and branch when it equals "1". The fix is to switch the scheme to "https://" in both places and keep the path, the parameter lists and the 5000/10000 timeouts unchanged.

I could pull the base URL into a shared constant. But the two call sites are duplicated literals, and a scheme change is enough here. Other screens that build AppJson with the same address probably need the same update, so that still needs a look. A quick check should confirm that both search paging and deck fetch still return status "1" over HTTPS, and that the existing error handling still handles a failed TLS connection.